When a SCHEMA_PREFIX is set, the min/max bound queries for numeric and date chunking read the bare table name. The chunk and data queries read the owner's schema-qualified table. The bounds can therefore come from the wrong table or fail outright. The bounds should read the same table the chunks read.

Today the bounds query builds its FROM clause from srcTable, which is the datastore alias or name. For a logical datastore it uses getSourceTableName() instead. The existing comment says outright that this name gets no schema prefix or quotes, unlike the one updateTableName builds. The data and chunk queries go through updateTableName. So with SCHEMA_PREFIX set, getMinMaxNumber and getMinMaxDate look at an unqualified table, probably the connection's default schema, while queryChunkByPkSeq reads the owner's table. The fix is to route the non-logical case through updateTableName(sb, srcTable). That way quoting and prefixing match the chunk queries exactly, rather than being rebuilt here. I keep the logical datastore branch appending getSourceTableName() as it does now. The " t" alias and the WHERE logic after it stay as they are.

A test should create a table only under a schema, e.g. APP, set SCHEMA_PREFIX to APP, and check that the numeric max, the date max, and a chunk query all resolve against that schema's table.